Java callers must pass an unexplained integer bitmask whenever they navigate between fragments, and one bit of it quietly throws away the argument bundle. This is confusing and error-prone. Callers should pass only the destination and the arguments, and navigation should behave exactly as it does now.

Today `LoadingEventObserver` and the other listeners call a four-argument `NavigationExtensionsKt.navigate(fragment, id, args, mask)`. That helper forwards to `fragment.navigate(id, ...)` but swaps `args` for null when `mask and 2` is non-zero. The callers pass 14, which has that bit set, so their null args stay null anyway. `SeriesInfoClickListener` passes 12 with the poster bundle, and that bit is clear, so the bundle goes through. The mask therefore never changes the outcome. It is only a way to silently lose arguments if someone picks the wrong number.

I will delete the mask helper and have every Java caller use the plain three-argument `navigate(fragment, id, args)`. This is probably the static form of the `Fragment.navigate` extension, but I still need to confirm that it resolves and is not ambiguous. Adding more named wrappers like `navigateTo` or `goto` would only keep the indirection. Tests should check that the TV and login routes from the direct-loading screen, and the login, series-search and series-info routes, still fire. They should also check that the series-info destination still receives its "poster" argument.